The booth-photo sheet's entry point takes its dismiss and confirm callbacks as the unclear local type X3.a_2 and not as the standard Kotlin no-argument function type. Its callers are moving to the standard function types. Accept standard Kotlin callbacks here too, so the screens still compile and link against this sheet.

Right now c_2.d takes boothId, a PhotoRepository, and two callbacks, onDismiss and onConfirm, both typed as X3.a_2. The booth screen in SalesScreens builds those callbacks from remembered composer values, and it is being switched to cast them to Function0. If d keeps X3.a_2 in its signature, that call site stops compiling. I want d to take kotlin.jvm.functions.Function0 for both parameters. That matches the rest of the UI code, which is already adopting Function0, Function1 and Function2 for its callbacks and effects. I prefer this to adding an overload or a cast at the call site, because keeping the old type would just keep two function types alive side by side.

Only the signature and an import change. The body stays the same, but it still needs a look wherever it invokes onDismiss or onConfirm, or passes them on to ModalBottomSheet or BoothUploadSheet, to confirm that those calls type-check against Function0. A test should confirm that the dismiss and confirm actions still reach the lambdas supplied by the booth screen.